Clean up redundant casts that the compiler already flags. In SignActivity, the activity is cast to FragmentActivity when the storage permission request is made. The other affected file has a similar cast on the response's extraData. These casts add noise and warnings, and behavior should stay exactly the same.

In SignActivity, the storage permission request through HtPermissionUtil.requestPermissionListByDurationWithTip passes this@SignActivity cast to FragmentActivity. SignActivity extends BaseMvpActivity, which is probably a FragmentActivity subclass (worth confirming). If so, the cast is a no-op the compiler marks as redundant. I'll pass the reference directly. The FragmentActivity import then becomes unused, so it goes too. The permission flow and its callbacks stay as they are: save and upload only on grant, nothing on denial or error.

The same cleanup applies in ParentAppSaver. There, response?.body()?.extraData is cast to a nullable Map of ModuleSetBean lists before the elvis fallback to emptyMap(). That is likely already the declared type, which would make the cast unneeded. I still need to check the declaration, because an unchecked generic cast there could be hiding a real type mismatch. No new tests are needed: both changes leave compiled behavior unchanged, and a clean build without the warnings is the check.